This file mixes working sync helpers, such as image-cache warming, manual-refresh reconciliation, task-completion handling and the leader fence, with two helpers that nothing calls: `ensureShiftOpened` and `applyOrderMutation`. Both depend on call shapes the rest of the build probably does not provide. Examples are a response callback passed to `MasterBusinessNetworkRequest.execute` and `HandoverShiftOpenCoordinator.completeShiftOpen`. Their presence makes the file look like part of the live shift-open and order-mutation paths, which misleads readers and ties this file to those APIs. The file should hold only the helpers that are in use. The unused ones should be kept intact but apart.

Right now `ensureShiftOpened` runs a checkpoint and requires the master role. It then loads the shift by id and returns null if the shift is gone. It fails via `require` if the staff or shop differs from the snapshot. If the shift is already handed over or already has a backend open id, it only republishes through `requestConfirmedPublication`. Otherwise it re-reads the shift inside a tracked transaction and prepares the backend open identity. If there is still no handover id, it performs the network open and applies the response through `completeShiftOpen`. `applyOrderMutation` is a thin wrapper that moves `OrderSyncTaskService.applyOrderMutation` onto `Dispatchers.IO`. As far as I can tell, neither has a caller. The shapes they depend on probably do not match what the rest of the code offers, so leaving them here makes this file depend on things the live paths do not use.

I could simply delete them, or try to wire them into the real shift-open and order-sync flows. Wiring them in would change behaviour in areas I am not touching, and deleting them throws away the logic in case someone wants it later. So I am moving both functions, word for word, into a separate file in the recovery package. That file has a comment saying they are uncalled and why. This file keeps `warmImageCache`, `reconcileManualRefresh`, `handleTaskComplete` and `runWithLeaderFence`, and I am not changing those.

The follow-on work is mostly about imports. Several imports in this file were probably used only by the moved code. Candidates are `Callable`, fastjson's `JSON`, `CoreRequestBodyFactory`, `MasterBusinessNetworkRequest`, `HandoverShiftOpenCoordinator`, `PosShiftSession` and `OrderSyncTaskService`. Each one still needs a look to see whether anything remaining uses it before I drop it. The new file sits in its own package, so any reference to these names from another package would break. Since nothing calls them, that should not matter, but I will search the project to confirm. I also need to check that the new file brings in everything the functions use, such as `withContext`, `Dispatchers`, `CoreAppUpdateBusinessWork` and `ShopDataScope`.

For verification, the main thing a test should confirm is that the four remaining helpers behave as before. An existing test of `handleTaskComplete` or `runWithLeaderFence` should pass unchanged. A project-wide search should find no caller of `ensureShiftOpened` or `applyOrderMutation` that resolves to this file.